Cast session analytics only go to the Android log under the "FA" tag. They never reach the transport that the cast session logger already keeps for its reports, so the upload mode it stores has no effect. Each logged event, with its origin, name and parameters, should also be sent through that transport, at the stored upload mode as its priority. The cast session test should then check the exact sequence of session events a session produces, with each event's device and status, instead of only looking for a "session_ended" line in the log output.

Today AnalyticsLogger.logEvent only writes "Logging event: origin=…, name=…, params=…" to the "FA" log tag, and only when that tag is loggable at INFO. The logger holds a transport and an upload mode, but logEvent never uses either. The test matches the logging: analyticsEvents() joins ShadowLog.getLogsForTag("FA") into one string, and sessionCarriesMessagesBothWaysUntilTheDeviceEndsIt asserts that the string contains "name=session_ended". That check can pass on any session_ended line at all, and it says nothing about the order of events, the device, or the status code.

So logEvent needs to send each event through the transport whenever a transport is set, whether or not the log tag is enabled. The payload has to be a proto message the transport can serialize. I am adding a small lite message, AnalyticsRecord, with origin, name and a string-to-string params map. Its factory turns each Bundle value into text with String.valueOf; a missing Bundle gives an empty map, and a null value becomes the text "null". I wrap the record in an Event, using the upload mode cast to int as its priority, and leave the "FA" log line as it is.

The test should read what actually reaches the Clearcut log, through LogService.sent, instead of the shadow log. LogService.sent probably collects entries from every test in the process, so I record its size when the session test starts and only look at entries added after that point. For each entry I decode its fields with MetricsTest.fields, keep the ones whose field 1 equals the bytes of "CAST_SENDER_SDK", and parse field 5 as an AnalyticsRecord. Each kept event becomes "name device_id status_code". I copy sent into a new list before taking the sublist, so later additions cannot break the view while I iterate. This relies on the log source and the payload sitting in fields 1 and 5 of the logged event, which I still need to confirm against how the transport writes them.

Once castEvents(logged) is in place, the session test can assert the whole run exactly: "session_starting d2 null", "session_started d2 null", "session_ending d2 null", "session_ended d2 0". The "null" entries pin down that status_code is missing on the earlier events, and the "0" pins down the end status when the device stops the session. The ShadowLog import goes away and StandardCharsets comes in for the byte comparison.

One thing to check: events reach the transport only when it is non-null. Any other caller of AnalyticsLogger that has no transport should behave as before, apart from nothing else changing.